The price settings list mixes up pages when requests overlap. If the user scrolls to load more and then pulls to refresh, or loads more several times quickly, a slow earlier response can arrive after pageNum has changed. That response then replaces or appends rows by the wrong page, which gives duplicated, missing or reordered entries. A failed stale request can also wrongly step the page counter back. Each response should be applied according to the page it asked for, and outdated responses should be ignored.

Right now getPriceSettingsList fires the repository call, and onLoaded decides whether to replace or append by reading pageNum when the callback runs, as the existing comment says. onLoadMore just increments pageNum and calls getListData, with no check for a request in flight. If two requests overlap, both callbacks see whatever pageNum is at the end. A refresh that resets to page 1 while a page 3 load is pending can have page 3 replace the list, or page 1 get appended. onDataNotAvailable decrements pageNum based on the current value too, so a late failure can undo a page that has since changed.

I'll capture the requested page in a final local when the request starts and use it for the replace-or-append decision. I'll also stamp each request with an incrementing sequence number and have both callbacks return early unless they belong to the latest request. That way refresh wins over a pending load-more, and I don't need any cancellation support from the repository. A pending flag makes onLoadMore finish the load-more animation and bail while a request is outstanding, so pages can't be skipped. The flag must be cleared only by the current request's callbacks. Otherwise a superseded one could unblock load-more early. The failure path still reads pageNum, which is acceptable once stale callbacks are dropped. A test should resolve callbacks out of order and check that only the latest is applied.